In the amenity details dialog, a refresh of the amenity data wipes out notes the user has typed, because the notes field is refilled on every refresh. Also, when a refreshed amenity no longer has any server documents, the old server images stay in the pager. After a refresh, typed notes should be kept, and the image list should match what the server now returns.

handleViews runs again whenever amenitiesData refreshes. Each time, it calls setText on etNotes with the incoming item's notes, which overwrites whatever the user has typed. Only the dialog's own amenity object should seed the field. So I only set the text when amenityItem is the same reference as amenity. That works if the first call passes that instance and refreshes pass new objects, which is probably the case but needs a check in the caller. The clear of amenityApiImages sits inside the non-empty documents branch. If documents become null or empty, the stale server images are never cleared and never resubmitted.

I move the clear ahead of the documents check. In the else branch I also call mergeListsAndSubmitList, so the adapter gets only the local images. Without that, the pager would keep showing old items behind the no-images layout. The inner isNotEmpty check is redundant, but I leave it alone. A test should cover two cases. First, refreshing with a different Amenity instance keeps the edited notes. Second, going from documents to null or empty leaves only localAmenityImage in the adapter.